The play/pause button in the playback notification often shows the wrong state. While a song is playing it should offer "pause", and after playback is paused from the notification it should offer "play". Today the icon can go stale: when a song ends and the next one starts, and when the service starts again after playback resumes. Users then see a control that does the opposite of what it shows. The notification should always match the real playback state.

When the next song starts and MyService is running, MediaClass broadcasts BroadcastActionPlaySong with only "sName" and "sArtist". The service rebuilds its notification from that broadcast, so it has nothing telling it whether playback is running and probably keeps an old pauseCheck. On start, onStartCommand reads the START_PLAY extra into cancelCheck but never copies it into pauseCheck. So a freshly started service can also draw the wrong icon. I could have the service query MediaClass.mp directly. Instead I'll send the state in the broadcast as "playPauseCheck", carrying MediaClass's pauseCheck. In onStartCommand I'll set pauseCheck from cancelCheck. That keeps the service reacting only to what it is told, as it already does for title and artist. The receiver in MyService that handles this broadcast must read the new extra, and I still need to check and wire that.

The PlayerTest test should start playback and pause the activity. Then it starts the service from the intent the activity sent and marks the service as running so isServiceRunning() is true. It lets a song end and checks that the notification's image is the pause drawable. Next it fires BtnPlayPauseReceiver and expects the play drawable. Last it resumes, taps play again, starts a new service, and expects pause again. The test reads the image from the view with id btn_prev_song. That name is unclear for a play/pause button, so I'll confirm it is the right view in the layout.